The confirm dialog the library browser shows for files that need converting comes from the separate AppUtils2 helper class. It should come from AppUtils, keeping the same signature and argument order so existing callers keep their Cancel and OK buttons wired correctly.

AppUtils is a small final helper that currently only builds the output folder path from the base directory and AppPaths.appFolder. Library_Browse_Activity gets its confirm dialog from AppUtils2.showConfirmDialog instead. I want AppUtils to offer showConfirmDialog with the same parameters as the AppUtils2 one: activity, title, message, then the cancel listener, then the OK listener. That way the caller in Library_Browse_Activity only needs its import and class name changed, not its arguments. Rather than copying dialog-building code, I can delegate to the shared DialogUtils.showConfirm in app.media.util.

The risk is in listener order. My understanding is that DialogUtils.showConfirm takes the OK listener before the cancel one, so the wrapper has to swap them when it passes them on. I still need to check that signature, because if I get it wrong, Convert and Cancel quietly trade places. I'll note the order in a short doc comment. I also need to find any other callers of AppUtils2.showConfirmDialog. AppUtils2 can probably go once none are left. A test should check that pressing OK calls the second listener and pressing Cancel calls the first.